In the smart folders screen, pulling down to refresh while the device is offline shows the "no internet" failure message, but the refresh spinner keeps turning and never stops. The screen looks stuck loading when nothing is loading. A pull made offline should end with the spinner stopped, and the test for the offline folders screen should cover this.

When SmartFoldersFragment finds no connection, it calls msgError with the internet error string. That hides the recycler view and shows the failure layout, and no request is started. Normally the spinner on mSwipeRefresh is stopped when a request's answer comes back. An offline pull never sends a request, so it never gets an answer, and isRefreshing stays true. The fix belongs in the offline branch itself: call mSwipeRefresh.setRefreshing(false) next to msgError. I leave the request callbacks alone because they never run on this path.

The test lives in SmartFoldersFragmentTest, in the case that already opens the folders offline and checks the failure text and the GONE recycler view. I extend that case. It finds the SwipeRefreshLayout by R.id.frag_swipe_refresh, pulls it down with pullDown, and asserts isRefreshing() is false. This needs imports for SwipeRefreshLayout and assertFalse.